A library view in the tree, such as "Drafts for Me to Review", should have its own context menu, and Refresh should be enabled on it, just as it is on other tree nodes. At the moment nothing in the team command tests checks this, so the menu for view nodes could break without anyone noticing. The test class should check that menu directly. It also still holds a check on document location strings and a check on the shared view's contents. Neither is about commands, and both should come out so the class stays focused.

Today the team command tests check what the tree and table menus offer for documents and folders, plus file round trips through the edit path. Two tests don't fit that theme. aDocumentsLocationIsItsLibraryFoldersAndName builds a location string through LocationUtil.adjustLocation and the ConfigurationRegistry library lookup. theSharedViewOfALibraryListsOnlyItsDocuments walks the component service to find the "Personal Library" id, builds a DocumentViewFolder and reads the first child's descendants. Neither looks at a menu or an action. No test covers the case I care about: a DocumentView node sitting in the tree, like "Drafts for Me to Review", and whether it gets a usable context menu.

The gap matters because a view is a different kind of node from a document or folder. It is easy for the menu builder to have no case for it and give it an empty or default menu. The tree-menu helper the class already uses, enabledInTreeMenu, returns the action classes that end up enabled. So the simplest useful check is to build a DocumentView on the test library and assert that RefreshAction is among them. Refresh is a good marker because it should make sense on any view, whatever its contents or the user's rights. An action like Approve or CheckOut would depend on the documents inside and the state of the server.

I could instead rebuild the view the way the tree does, from a DocumentViewFolder's descendants, as the old shared-view test did. That would drag in the folder's child ordering and the extra lookups, and the test would fail for reasons that have nothing to do with the menu. Constructing the DocumentView directly with model(), libraryId and a view number keeps the test about the menu alone. The 1000 argument probably selects which kind of view it is. I'll keep it as the value that matches a drafts-style view, though its exact meaning is unclear and may need a look against the view constants.

Removing the two old tests leaves several imports unused: ConfigurationRegistry, LocationUtil, DocumentViewFolder, ComponentMetaModel and assertFalse. They should go, and RefreshAction needs to be imported. The private shared helper goes with its test. Whether location formatting and shared-view filtering are still covered somewhere else needs a check. If not, they belong in a test class closer to that code rather than here.

The new test should pin down one thing: a library view node, shown in the tree, has Refresh enabled in its menu. It should not assert the full menu contents. Those are likely to grow and would make the test brittle. The edge worth noting is that the view is built from the library id with no documents uploaded first. Refresh should be enabled even when the view is empty, and asserting it with no setup is exactly what keeps that true.